The drawing-guide modes are getting clearer names: the plain square grid now says it is the two-dimensional grid, and the no-guide state is called "off". The guide overlay has to follow that rename so the canvas still draws the grid and the other guides correctly.

drawDrawingGuides picks what to draw with a when on dg.mode. Each guide mode has its own branch, including the grid branch and the empty no-guide branch, both named by their enum constant. With GuideMode renamed, those two branch labels no longer compile. So I rename them to match the new constants. I keep the bodies as they are: the grid branch still turns gridSize from document units into bitmap pixels with the maxOf guard and the 16px floor, and the off branch still draws nothing. I also leave the stroke width rule alone, the 1dp line divided by totalScale.

Other code that uses the old names still needs a look: the guide picker UI, saved settings, and anything that reads a mode back by name. If the mode is stored as its enum name, a value saved as "GRID" or "NONE" would no longer parse, so a fallback probably has to be added. A test should show that the 2D grid mode still draws grid lines, that off draws nothing, and that older saved values load to a sensible mode.